On the detail screen in XsgcxqActivity, a failed network request leaves the loading popup on screen indefinitely. The screen also crashes when the returned data contains a row with fewer than two tab-separated columns. Errors should close the loading indicator, and malformed rows should be ignored rather than crash the screen.

The Volley request's onErrorResponse is empty. When the request fails, jiazPop, which is probably shown before the request goes out, is never dismissed. I'll dismiss it there, but only if the activity is not finishing, so a late callback doesn't touch a popup whose window is going away. The `XsgcxqActivity.this != null` check does nothing, but it matches the style I expect elsewhere and is harmless. Whether the success path already dismisses jiazPop the same way still needs a look.

In the success path, each line of zdsplit is split on "\t". strings[1] is then read in both branches, the 6-column one and the fallback. The existing comment assumes every line has at least 2 columns, but a blank or short line breaks that and throws ArrayIndexOutOfBoundsException. The fallback shows the label with an empty value, and a line with no second column has no label. So skipping it with `continue` is more honest than rendering an empty row, and I'll update the comment to match. Tests should cover an empty line, a single-column line, and 6-column versus other-count lines.